The buffer reader and writer naming in this handler no longer matches the rest of the client. The reader type and the int-writing call need to use the names the shared buffer code uses. This handler should keep sending the same walk packets with the same values, and should build cleanly alongside the other callers.

This handler declares its static reader with the old reader type. It queues two EVENT_ENTRY packets, and each one writes the packed position with writeInt before writing the offset and direction through writeShortOffset. The position packs x into the low 16 bits and y into the high 16. The shared buffer code is being renamed at the same time. Other callers such as readEntries, disposeFrame and the login packet builder move to BufferReader and writeIntBE, so this handler needs to follow or it won't compile.

The change here is a rename only. I keep the packed value xPos | yPos << 16, the (byte) 1 argument and the writeShortOffset calls exactly as they are. Both packet sites need the update: the early path and the final fallback. I should still check that writeIntBE writes the same byte order as the old writeInt, because a silent change in order would move the target tile. A test should confirm that x 10 and y 2 still produce 131082 in the same byte layout as before.